The language button on the Discover screen does nothing when tapped. Tapping it should open the language picker with the current language already selected, so users can see and change the app language from Discover. Add a test that covers this.

In DiscoverFragment.onViewCreated only the search button gets a listener, a SwitchClickListener with kind 2. The language view in the binding has no listener at all, which is why tapping it does nothing. I plan to attach the shared comment-dialog ClickDispatcher with kind 1 to binding.language. That reuses the dispatcher pattern the codebase already uses for these buttons instead of an inline lambda. I still need to check that kind 1 on that dispatcher really opens the language dialog for this fragment. The dialog layout should contain a settings_language RadioGroup. Other fragments, such as ReaderChargeFragment, are moving to dispatchers in the same pass.

The test follows the existing search-button test. It clears backend.failWith, launches AppScreen and clicks R.id.language. It then waits until ShadowDialog's latest dialog is showing, since the dialog may appear asynchronously. Finally it asserts that settings_language has settings_language_en checked, which pins down that the picker opens and reflects the default English locale.